Pulling to refresh the follow list does nothing when the server returns an empty page. Whatever was on screen before stays there, and load-more stays on. When a refresh comes back empty, the list should clear and stop offering more pages, so it reflects the real state.

Right now onRefreshSuccess stops the spinner and then only touches the adapter when data is non-null and non-empty. An empty result falls through and leaves the old items in the adapter. The load-more flag on binding.recyclerView also keeps whatever value it had. So if someone unfollows everybody and refreshes, they keep seeing stale entries and can still trigger load-more. The javadoc even documents this: a null or empty page is ignored.

I want to drop only the emptiness check and keep the null guard. Null still probably means "no usable response" and should leave the state alone. An empty list is a real answer. It goes through adapter.setItems, and because its size of zero is below FollowViewModel.PAGE_SIZE, the existing branch already turns load-more off, so nothing else in that path needs touching. I'll update the javadoc to match. Any empty-state view the screen shows still needs a look. A test should check that an empty refresh clears the items and disables load-more, and that a null one changes neither.